When a card payment is made with a cardholder name that contains a space, the last name sent in the request starts with a leading space ("Ann Lee Smith" gives last_name " Lee Smith"). The last name should start after the first space, and the two payment screens should agree.

In OrderCardPaymentActivity, when `name` contains a space, the code splits at the first space. It takes `name.substring(name.indexOf(' '))` as the last name. That substring begins at the space itself, so the space is kept. The comment even records this: the last name is " Lee Smith". The first name is the part before that space, and a name with no space sends no `last_name` at all. That last part is right and I'm keeping it. The fix is to start the substring one character past the space and to update the comment so it matches.

Trimming would also work, but the offset fix states the intent directly and leaves any later spaces inside the last name alone. CompletePaymentActivity has the same split with the same leading space, so it needs the same correction. One edge case: a name that ends in a space after one word, like "Ann ", now sends an empty last_name instead of " ". That probably deserves a check. Tests should pin down three cases: "Ann Lee Smith" gives "Ann" / "Lee Smith", a name with no space sends no last_name, and a name with two spaces in a row keeps the second space in the last name.